The learning-language picker on the settings page does not show each language by a readable name in the device's language, so picking one is harder than it should be. Each option should be named in the user's language (for example "Japanese" for ja), and choosing it should still save that language to the server.

Today SettingViewModel.getLanguages returns dao.getUserLanguages() unchanged, so each row's label is whatever UserLanguage.local already holds from storage. The picker sheet builds its rows from that list, a title first and then one row per language, so the label a user sees depends entirely on the stored value. The fragment's taskRunner can probably turn a language code into a display name through getLanguageName. I plan to fill in local for each language in getLanguages, keeping the existing list order, rather than changing the sheet or the stored data. That keeps the stored rows as they are and leaves the sheet a plain list of labels.

The test in SettingTest already opens layout_learn_language and clicks the sheet's second child. It now also reads that child as a TextView and expects "Japanese" before clicking. The click must still save "ja" as the server's "to" setting. That pins both the label and the saved code.